The protobuf-lite message classes, AwardSavingsBonusRequest among them, cannot go through the app's JSON serialization path the same way. Every message type should share one JSON-capable base, so requests and responses serialize uniformly without per-class special handling.

Right now AwardSavingsBonusRequest extends GeneratedMessageLite directly. It still implements BankMessageOrBuilder55, and its public constructor sets idempotencyKey_ and userId_ to empty strings. The JSON tooling in app.serialization sits outside that hierarchy. Many of these classes already pull in helpers like FieldNameWriter, FieldNumberResolver and TypeAdapters, so JSON support is being wired in piecemeal. The simplest consistent fix is to swap the superclass to app.serialization.JsonMessageLite, keeping the same two generic parameters, across every message class. Adding JSON methods class by class would only duplicate logic. I use the fully qualified name so no import is needed.

The other files get the same swap. Where the JSON base probably needs to build instances reflectively, as with AuthResult and ReferralWinner, private constructors become package-private. This class's constructor is already public, so it stays as is. I still need to check that JsonMessageLite keeps GeneratedMessageLite's contract, since the existing parseFrom and builder code depend on it. A test should round-trip this request through JSON and confirm the empty-string defaults survive.